Several getters and helpers carry casts that do nothing: a cast to the control subclass before reading a field the base type already exposes, a cast to a type the value already has, and int casts on int results. They clutter the code and draw compiler warnings. They should go, with behaviour unchanged.

In the scrollbar and slider getters, each loop entry is a TelsaRelControl, and the class check has already confirmed it is a TelsaRelScrollBar or TelsaRelSlider. The code still casts c to that subclass just to reach mComponent. Since mComponent is read through the base type elsewhere (c.mComponent.getName()), that inner cast adds nothing. Only the cast to JScrollBar or JSlider matters, because getValue needs the Swing type. So I drop the subclass cast and keep the Swing cast. The returned value and the fallback of 0 when no match is found stay the same.

While I'm at it, I'm doing the same cleanup in the sibling controls. I drop the JComponent cast before getInsets in the edit box, the Object[] cast on toArray in the list box, and the int casts around the icon-text-gap sums in the radio button. None of these should change runtime behaviour, so the existing tests for the getters should simply keep passing. The one thing to watch is that everything still compiles without the casts, for example that getTextWidth really returns an int.